The cat handle bottom dialog crashes when Android tries to recreate it, for example after rotation or after the process is killed while the dialog is open. The fragment manager can only rebuild fragments that have a no-argument constructor. Make the dialog survive recreation instead of crashing. Existing callers should keep passing the listener, cat id and top flag as they do now.

CatHandleBottomDialog currently takes listener, catId and isTop as primary constructor parameters. When the system restores fragment state, the FragmentManager instantiates fragments reflectively through an empty constructor. That constructor doesn't exist here, so restoration throws. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the old signature so call sites stay unchanged. catId and isTop become values read back from arguments, stored with bundleOf under "catId" and "isTop". That way they survive recreation. catId is nullable, so I read it with arguments?.get and a nullable cast rather than getInt, which would turn null into 0.

The listener can't go into a Bundle, so it becomes a lateinit var. A restored copy would have no listener and would crash on first use. Rebinding it through the activity or a parent fragment would be cleaner, but I don't know who the callers are, so that would mean touching other code. Instead, in onCreate I dismiss the dialog when savedInstanceState is non-null. A test should rotate with the dialog open, check that nothing crashes and that the dialog goes away, and check that a fresh dialog still reports clicks to its listener.